Editing a cube that has no consistent solve specification is broken. Opening the Measure Aggregation page fails when the cube has no rule at all, so the page never appears. Pressing OK on the Aggregation page without typing a rule also stores an empty SOLVE() where nothing was stored before. Such a cube should open normally, show a blank rule, and keep having no solve spec until someone types one. That way it goes on building with its default sums. Once a rule such as MAXIMUM OVER PRODUCT is entered, it should be saved and used by the build.

When the measure aggregation panel loads, it passes the cube's consistent solve spec to extractConsistentSolveExpression. That method takes the substring between the first "(" and the last ")". When a cube has no solve spec the value is null, so substring throws a NullPointerException and the Measure Aggregation page cannot show. On the save side, CubeAggregationPanel in USE_BUILDER mode always wraps the builder text in SOLVE(%s). A cube that had no rule therefore gets an empty SOLVE() written back just because the user pressed OK, and that probably changes or breaks the build.

I'll make extraction return an empty string for null, so the builder shows a blank rule. I won't invent a default spec, because that would still write a rule the user never chose. On save, I return null only when the original spec was null and the trimmed builder text is blank. I keep the originalConsistentSolveSpec condition on purpose: a cube that had a rule and is cleared should not silently fall through this path unchanged. The comment in CubeMeasureAggregationPanel about what the chosen spec must be also needs updating, since null is now allowed.

The test should build a cube from ViewerFixture.XML with no ConsistentSolve. It opens Measure Aggregation and checks that measureComboBox is showing, then presses OK on Aggregation. It then asserts that all_cubes.consistent_solve_spec reads null, and that after dbms_cube.build the ALL product total equals the sum of the per-item sums. Next it reopens the cube, types MAXIMUM OVER PRODUCT into the BasicEditorPane and rebuilds. It then checks that the total equals the max of those sums, which proves the typed rule is stored and honoured.